LoadedResultHandler stores its results through unreadable one-letter calls, such as a() on the loading state, the state live data and the busy holder. Anyone reading it cannot tell what those calls do. Setting values on these holders should read as clearly as the rest of the code being renamed alongside it.

Once the triple is unpacked, the handler does four things in order. It writes a boolean to getLoadingState(), true only when getOespVersion() is exactly 3 and getEnableNetworkRecordings() equals Boolean.TRUE, so a null flag counts as false. It calls RecordingManager.setCurrentRecording, then writes the ImageUrls to getStateLiveData(), and writes false to getBusy() last. All three writes go through a method named a, which says nothing about what it does. The surrounding code is already moving from names like i.f.b.k_2.a to Intrinsics.areEqual and from i.x.a to kotlin.Unit.INSTANCE, so these holders should expose a meaningful setter too.

I only change the name to set and keep the arguments, conditions and call order as they are. That way the busy flag still clears after the listing and images are stored. The holder classes and every other caller of a() probably need the same rename, so I still have to check them. A test should pin the loading flag for version 3 with the flag true, false and null, and check that busy becomes false last.